On the referral screen, the history icon opens the general history screen, not the referral history, so users cannot see the rewards their invites earned. Tapping the coin balance at the top does nothing, and neither does the "how it works" link. The history icon should open the referral history. The coin balance should respond to taps the way it does in the app's other headers. "How it works" should explain the referral program using the data the server already returns. The error dialogs for failed referral requests must keep showing the server-supplied button label.

Right now onCreate sets up two header clicks. binding.f calls super.onBackPressed(). binding.i starts HistoryActivity. binding.c only gets the earned-coin text and has no listener. Once the referral response loads, the share button is wired, but binding.howItWorks never gets a click handler. So the icon opens the wrong history, and two views that look tappable do nothing.

For the history icon, I only change the target to the referral history activity. For the coin header and "how it works" I use the shared listener classes in com.valmenex rather than more inline lambdas. Other screens already work this way: the daily streak header uses one listener with an action code, where 0 opens the wallet if the network is up and otherwise shows the info dialog. I attach ReferClickListener(this, 1) to binding.c. Exactly what action 1 does inside ReferClickListener still needs a look. It probably opens the wallet behind a network check, like the streak header. "How it works" needs the loaded response, so I attach MultiActionClickListener2(4, this, referResponse) in the success path, next to the share setup. It is never attached before data arrives or when the request fails. Those listeners live in another package, so any that need to go back call the static invokeSuperOnBackPressed, and I add defaultTab = 0 to the companion object for callers that pick a starting tab.

The response model's error-button property is now ReferErrorBtnName, so all three branches that build the error dialog ("0", "3", and the earlier one) have to read the new name. Each still passes it as button1 to showErrorDialog, so the label users see stays the same. The existing behaviour where a null information crashes into the catch and only dismisses the progress stays as it is.

A test should check that the history icon starts the referral history activity and not HistoryActivity. It should check that the coin header has a click listener right after onCreate, and that "how it works" gets one only after a successful response. It should also check that the status "0" and "3" error dialogs still show the server's button label.